The attachment picker in the message composer keeps its poll button hidden, so there is no way to start a poll in a room. Users should be able to pick "poll" from the attachment sheet or a quick button in the composer, fill in a question and answers, and send it.

In the bottom sheet today, `buttons()` maps each `AttachmentType` to its view, and `onViewCreated` wires a debounced click on each one to `select(type)`. The poll view is in the hidden list alongside camera, contact, voice broadcast, integration and text formatting, and no poll type exists. So the button is dead UI. The fix is to add `POLL` to the enum, map it to `views.poll` in `buttons()`, and take it out of the hidden list. I won't add a separate click handler, because the existing loop already routes every mapped button through `select`.

Other pieces have to follow. Where the fragment handles the chosen type, the `when` needs a `POLL` branch that opens a poll form. That form should reject a blank question or fewer than two non-empty answers, and the view model has to send the poll content. A test should check that tapping the poll entry opens the form and that an incomplete form is refused.